Checkout from the cart misbehaves in several ways. Paying online sends Razorpay an amount that is not always a whole number of paise, and the order records no Razorpay payment id. A cash-on-delivery order is also reported to the server as an online payment success. A paid order opens the invoice twice. If the cart never loaded, tapping OK crashes the app. A failed order gives the user no sign at all. Each order should open its invoice once, carry the right payment details and amount, and show a clear message when it fails.

The OK handler on the payment bottom sheet goes straight to Pay_Online. For online payment it parses total with Float.parseFloat and multiplies by 100. Float cannot hold a value like 1234.56 exactly, so the product is not a clean integer, and Razorpay expects a whole number in the smallest unit. total comes from the cart load. If that load failed, total is null and parseFloat throws. I'll switch amount and startPayment's parameter to double and round the product with Math.round. A cart totalling 1234.56 should then give exactly 123456. I'll also check total for null before either payment branch. That covers cash on delivery too, which would otherwise post a null CodPaymentAmt. In that case the user sees "Could not load your cart".

In paymentTrack, the int parameter is named status. Inside the response listener, the parsed server field is also a local called status, which shadows the parameter. So the listener cannot tell which payment type it is handling. On success it always calls onlinePaymentSuccessMsg and then always starts InvoiceActivity. For cash on delivery (type 2), that sends a payment-success message the server should never get. For online payment (type 1), onlinePaymentSuccessMsg probably opens the invoice itself once the server accepts the message. The explicit intent then opens it a second time. I still need to confirm that against onlinePaymentSuccessMsg. I'll rename the parameter to paymentType. Type 1 will go only through onlinePaymentSuccessMsg, and every other type will start the invoice directly. The orderid still goes into shared preferences either way.

I'll keep the order request as it is rather than split it into two methods. The two types differ only in what happens after success, and one branch on paymentType keeps the request parameters in one place.

The Razorpay payment id currently reaches onPaymentSuccess as its string argument and is thrown away. I'll store it in a paymentid field and send it as razorpay_payment_id with the order. The field starts as an empty string, so cash-on-delivery orders send an empty value rather than null. A null map value would probably break Volley's parameter encoding. The field is set just before paymentTrack(1) runs, so the request's getParams reads the fresh id.

Failures are silent today. A status other than 1 does nothing. A parse exception and a network error only dismiss the progress dialog and print a stack trace. I'll show "Order failed" in all three cases so the user knows the order did not go through. For the non-1 branch I still need to check whether the dialog is dismissed earlier in onResponse, since that branch doesn't dismiss it itself.

Tests should pin these down. With a cart price that makes the total 1234.56, amount should be exactly 123456. Before onPaymentSuccess, no order should exist. Afterwards the order should be Paid, carry the given payment id, and include the online-success message. The invoice should open once, with no second activity after letting the looper run a while. A cash-on-delivery order should open the invoice once and should not include the online-success message. An order the backend rejects, for example with no addresses, should show "Order failed" and start nothing. A cart whose load failed should show "Could not load your cart" when online pay is chosen, not crash.